When a broadcast has no capture of its own, the app falls back to a placeholder picture hardcoded to an outside website, and the recorder and the record screen each use a different one. Broadcasts without a capture should get one default picture, set in the app's configuration.

Today, when `capturePath` is empty (`TextUtils.isEmpty` treats null and "" the same), this method in `ScreenRecorderManager` puts a long, hardcoded external image URL into `liveInfo`. `ScreenRecordActivity` does the same thing with a different hardcoded external URL. So the placeholder depends on a third-party site we don't control. The two entry points also disagree on what a capture-less broadcast looks like. And in local or test setups, where everything else points at `PlupConfig` endpoints, that picture can't be loaded.

I could just swap the inline strings for a better address. That would still leave two copies to drift apart. `PlupConfig` already holds the other server locations, such as `FFMPEG_BINARY_URL`, so I'll add a `NO_CAPTURE_PICTURE_URL` there and use it in both places. The else branch keeps passing a real capture path through unchanged. Whatever serves that address probably needs to actually host the image, and that still needs a look. A test should pin down two cases: a broadcast started without a capture stores the config value, and one with a capture keeps its own path.